The pager date computations stop compiling once the date-time unit classes move out of the `datetime` package. `DayCountAction` still declares its locals as `datetime.DayBased` and `datetime.MonthBased`, and these no longer resolve. The code should build again, with the week- and month-paging results unchanged.

`DayCountAction.invoke` switches on a kind. For kind 0 and the default case it multiplies the pager's `h()` by 7 and adds that many days to `date`, using `DateTimeUnit.DAY`. Kind 1 adds `h()` months, using `DateTimeUnit.MONTH`. The unit constants are assigned to locals typed as `DayBased` and `MonthBased`, imported from `datetime`. Those types now live in `ci` as `e_2` and `g_2`, next to the `o_2` date type already imported from there. The `datetime` imports therefore break the build.

The smallest fix is to retarget the two imports and retype the three locals. I leave the arithmetic, the `*7` scaling and the calls to `YearMonthArithmetic.plus` as they are. I could inline `DateTimeUnit.DAY` straight into the call and skip the local, but keeping the typed locals matches the surrounding style. The same rename also has to go into `DateStepAction`, whose `MonthBased` locals feed `minus` and `plus`. A test should pin that page 3 in week mode gives 21 days after the base date, that a negative page moves before it, and that month mode offsets by whole months.